Picking a language pack on the download screen contacts the server on the main thread. A server that accepts the connection but never answers freezes the screen until the read times out. The account registration call ignores the username and password the caller passes and always registers the same fixed account. The activation screen's service binding also needs to be released when that screen is destroyed. Fix these and have the server tests cover each one: a silent server must leave the screen responsive, with "Connection problem" shown once the connection ends.

Today the selection handler in `list` builds `url_download`, opens the `HttpURLConnection`, connects and reads the content length, all on the main thread. The only limit is `setReadTimeout(30000)`. A server that accepts the socket but never writes a byte keeps the UI thread stuck for that whole read timeout. The screen can't be touched until the read gives up and the "Connection problem" toast shows. The tests don't catch this because they only ever point at a server that answers.

I plan to keep computing `url_download` on the main thread and move the connection work into a plain background thread. What the server answers (the toast, or `showDialog(PROGRESS_DIALOG)`) gets handed back to the main thread. A shorter timeout alone would only make the freeze shorter, and the screen would still be unusable while it lasts. Reusing the existing `mHandler` pattern from the download loop is the other obvious choice. A runnable that shows the toast is just as small and keeps the UI calls in one place.

Moving the work off the main thread breaks what the existing download test assumes. A single `Host.idle()` no longer guarantees that the `ProgressDialog` or the toast is there yet, so those checks become `Host.idleUntil(...)`. For the silent-server case I open a `ServerSocket` on port 0, which accepts connections but never replies, and point `site_path` at it. The test clicks selection, confirms, and checks that `Host.idle()` returns in under 5000 ms. Closing the socket then ends the connection, and the test waits for the toast count to go up and checks the text is "Connection problem". Counting toasts matters here, because the latest toast already reads "Connection problem" from the earlier empty-downloads case. One more edge case: when the IOException path fires, `fos` and `is` should be closed too, so a half-written file handle isn't left open.

Registration in `IMService.register` overwrites `attributes` with fixed name, username and password values. It also throws away the packet collector it creates, so the call returns before the server has replied. I want to keep the fixed values as defaults and lay the caller's map over them. Then the collector should wait up to `SmackConfiguration.getPacketReplyTimeout()` and be cancelled. The chat test then registers "bob" with "secret", logs in with those credentials, and uses `bob@` addresses for messages, chat and roster checks instead of the hard-coded "atest".

For the activation flow, `startActivation` returns the `ActivityController` instead of the activity. That way the activation test can pause, stop and destroy `start_day` and assert that `getUnboundServiceConnections()` contains the activity. This assumes `start_day` is its own `ServiceConnection` and unbinds in `onDestroy`, and I still need to look at that code to confirm it. The no-internet test builds, creates and destroys an `IMService`. That probably runs `disconnect()` against a connection that never connected, which is why the guard on `connection.isConnected()` goes in.

The test should pin down four things. A silent server doesn't block idling of the main looper. The user still gets "Connection problem" when that connection ends. The registration honours caller-given credentials and is visible on the server once the call returns. Destroying the activation screen releases its binding.